The default saved swimmer filter is not applied today. The meet entry event swimmer list and both best-times swimmer lists show every swimmer when it is selected, even ones its options would reject. The default filter should narrow these lists the way any other saved filter does.

In MeetEntriesEventDetailSwimmersViewModel, the custom-filter step short-circuits when selectedCustomizedFilter?.isDefault is true, so isMatchedWithAllFilterOptions is never consulted for the default filter. The same bypass sits in BestTimesSwimmerListView and BestTimeEventSwimmerListView through a !customizedFilter.isDefault guard. The default filter has options of its own, probably including a member status, so skipping it shows swimmers the user expects hidden. The fix is to drop the isDefault special case in all three places and let the normal matcher decide. I won't add a separate default-only rule, because that would duplicate the matcher's logic. A null filter still passes everyone in the list views. In the view model, though, a null filter goes straight to the matcher, and how the matcher handles null still needs a look. The comments describing the bypass go too.

Existing tests fed swimmers with status 1, or no member status at all. Once the default filter applies, those fixtures are probably rejected, so I'll set status 20 in the best-times fixtures and add memberStatus 20 to the meet entry swimmer. That should pin down that swimmers matching the default filter still appear. A test that a non-matching swimmer is hidden under the default filter would be worth adding too.